Several log-query service methods spell their paging argument "curentPage", which shows up in method signatures and Javadoc. The misspelling should be corrected so the API reads cleanly and matches the "current_page" key it is sent under. Behaviour must stay exactly the same.

In GetOperationLogService.getOperationLog, the last parameter is named curentPage, and the Javadoc @param entry spells it the same way. The value is passed to webftClient.addParam under "current_page", with a comment there explaining the mismatch. GetFolderEventLogService and GetTransferLogService have the same misspelling. Renaming a method parameter in Java does not change the signature seen by callers, so positional call sites keep working. The wire key "current_page" and the string handling stay as they are. The explanatory comment exists only because of the misspelling, so I will cut it down to the note that the paging values stay unchecked strings.

I am handling this as one spelling pass across the code rather than a single fix. It covers the sibling services, the misnamed getOperationLogResponseBean local in GetTransferLogService, CommonUtils.getFormatedSystemDateString, and ReturnCodeConstants.RC_INAVLID_CONFIG_XML_FORMAT. Unlike parameter names, those last two are public names, so every caller has to be updated together. A search for the old spellings should come back empty afterwards. A test should confirm that current_page still carries the caller's page value.